The temp buffer stream classes have awkward local names. The catch variable is `dddriver` in several places, and the length parameter of `write(byte[], int, int)` is `len1` while the input stream uses `len`. The names should be clear and consistent across the input and output streams, and behaviour must not change, so the code is easier to read and maintain.

In TempBufferOutputStream, two of the write methods catch DriverException into a variable called `dddriver` and rethrow its message as an IOException. The three-argument write takes its length as `len1`. That name is passed to `fBuffer.writeBytes` and tested in the buffer-full check, where `nbytes == 0 && len1 > 0` raises error 1023. The odd names don't mean anything, and the input stream's read already uses `len`. I'll rename the catch variable to `dx` in both write methods and `len1` to `len`. In TempBufferInputStream I'll rename the catch variables in read to `dx` as well, so both classes read alike.

This is a pure rename. Every use has to move together: the writeBytes call, the full-buffer condition and each `getMessage()` call. Otherwise the code won't compile. Parameter names are not part of the Java method signature, so callers and overriders are unaffected. Nothing else should change: the negative-count flip, the fPos update, the 1017 NullPointerException mapping and the messages. Existing stream tests should still pass unchanged. At most, I'd add a test confirming that a zero-byte accept with a positive len still throws the 1023 error.